When an episode is played from the season screen and the user then goes back, the card that opened the season screen never learns which item was just watched. Its watching state goes stale. The card should get the watched item back when the season screen closes.

Right now SeasonViewModel.onPlayerResult only reloads the current season when the player returns, so the episodes' progress gets refreshed. Whatever the player put in the result Bundle is dropped. The player hands back a UiWatchingItem under "watching_item_argument_key", but the season screen never keeps it, so it cannot pass it on when the card gets its result under "seasons_request_code". The card then has nothing to update its watching state from.

I'll keep the last parcelable the player returns in a nullable field. I only overwrite it when the key is there, so a later return without an item does not wipe a known one. A result() method bundles the field under the same key, which may be null if nothing was played. I'm not reloading the card another way, because the player already reports exactly what was watched. On the player side, PlayerResultBus now passes the result to the router's saveState. Whoever closes the season screen still needs checking so they actually send result(). A test should pin down three things: result() carries the item after onPlayerResult, it holds null when the player never returned one, and a later result without the key keeps the earlier item.